The Volley response listeners in the withdraw screen cast the `String` response to `String` and copy it into a throwaway local before parsing it as JSON. This is noise that hides the actual parsing. The same pattern runs across the app's other screens. The callbacks should parse the response directly, with no change in behaviour, so they are easier to read and stay consistent with one another.

Both `onResponse(String response)` callbacks in `Withdrow` start with `final String str = ((String) response);` and then build the `JSONObject` from `str`. The parameter is already typed `String` through `Response.Listener<String>`, so the cast does nothing and the local is only an alias. I plan to drop the local and pass `response` straight to `new JSONObject(...)`. Everything else stays as it is: the `error` check, and the `progressDialog.dismiss()` call in the second listener that runs before parsing.

The same redundant cast, or a renamed local such as `body`, `lord` or `points`, appears in the other activities. In `Instant_Earn` the parameter is named `result` and then copied into `response`. I'll clean those up the same way so the listeners match. In `Instant_Earn` I'll rename the parameter to `response` rather than keep the copy.

Nothing about null handling or parsing changes, so no new test is needed. The existing flows should still build and behave the same.